After switching platforms, the group tree keeps showing the first platform's root group. The root lookup should always return the root for the platform it is asked about. Failures when saving groups should also stop being silently swallowed, so problems can be diagnosed.

queryRoot(platformId) caches the root in mRoot and only searches when mRoot is null. The first platform queried therefore wins. Every later call with a different platformId gets that stale root back, which is the wrong-tree symptom. I'm keeping the cache but tying it to the platform it was built for. I remember that platform in a new field next to mRoot, and the lookup reruns when the cache is empty or the id differs. Before reloading I clear mRoot, so a platform with no root group returns null instead of the old one. I could drop the cache entirely, but repeated calls for the same platform probably benefit from it.

One edge case: the field starts at 0, but mRoot is null then, so the first call still queries. The cache still won't notice new or changed groups for the same platform; any invalidation on insert probably needs a separate look. Separately, both create methods catch SQLException with an empty block, and I'm making them print the stack trace. A test should query two platforms in turn and check each root matches its platform, including one with no root returning null.